Three bugs on the raffle detail screen need fixing. First, the one-time win/lose popup is sometimes never shown. This happens when a finished raffle's id appears as part of an id that was stored earlier. For example, raffle 3 is treated as already seen because "123" is stored. Second, the joined-participants avatar row shows only five avatars when there are more than six, though six are meant to fit. Third, each rebind of that row adds another spacing decoration, so the gaps between avatars keep widening.

The popup check reads the "raffle_ids" string from SPUtils and calls contains with the raffle id as a string. That is a substring test. Stored ids are written as the id followed by a trailing space, so "123 " already contains "3", and raffle 3's popup is skipped. I can split the stored value on spaces and check list membership, so only whole ids match. The trailing space leaves an empty last token, and an empty stored value splits to a single empty string. Neither can equal a numeric id, so I don't need extra handling. The write path can stay as it is, since the storage format doesn't change. A test should store "123 " and confirm that id 3 still shows its popup while 123 does not.

The avatar list uses subList(0, 5) when peopleList.size is above 6. The end index is exclusive, so that keeps five avatars, which contradicts the comment saying up to six are shown. Changing it to subList(0, 6) keeps six. The result is still a view over peopleList rather than a copy, which I am not changing here.

The decoration bug comes from this binding code calling addItemDecoration unconditionally on rcy_joined every time it runs. Decorations stack, so the spacing grows. I can guard the call with itemDecorationCount == 0 so it is added only once. The layout manager and adapter are simply reassigned, so repeating them is harmless. A test could bind twice and assert exactly one decoration, and check that seven participants produce six avatars.